Lint flags redundant casts all over the app's adapters and activities. Most of them are casts on findViewById results, plus a few on list lookups and primitive returns. In the favourite-users adapter, every view lookup for the row and for the profile popup is wrapped in an explicit cast that the compiler no longer needs. This adds noise and keeps the warnings count high, which hides real problems. I want these lookups to read cleanly without the redundant casts, and I want every screen to behave exactly as it does now.

In the favourite-users adapter, the row builder inflates fav_item_row and fills the viewHolder fields. Those fields are user_name, profile_name, imageView, relativeLayout, progressBar and favorite_img, and each is filled through a cast such as (TextView) or (CircleImageView) on rowView.findViewById. The profile popup code does the same for profile, progressBar, download and linearLayout. Since findViewById became generic, it infers its return type from the assignment target, so these casts are redundant and lint reports them.

The fix is simply to drop the casts and let the target type drive inference. I'm not touching the fields' declared types. Those types now carry the type information, so they have to stay as they are. One edge case is worth checking. CircleImageView is a specific subclass, and inference hands back that type directly, so the behaviour matches the old explicit cast. If the layout ever held a different view type at that id, the failure would still be a ClassCastException at the assignment, just as before. I leave the surrounding logic alone, including the shared details1 field and the argument order for the background task. This is a cleanup only.

The same cleanup runs through the sibling adapters and activities. There are a few non-view cases too: a redundant long cast in getItemId, a PhotoItem cast on a typed list, and a TextView cast on a click-listener target. One of them also leaves a FrameLayout import unused, so that import has to go. No new test is needed beyond building without the redundant-cast warnings and checking that each list row and the profile popup still render and respond.